The DuckAdsLog helpers carry meaningless names like m22b, m24a, m25a and m26a, so anyone reading the ads code cannot tell what these methods do without opening them. They should get names that say what they do, and every caller should keep working.

In DuckAdsLog, m22b checks whether the app's ApplicationInfo has FLAG_DEBUGGABLE set. m24a logs through info() with the package name added after the text. m25a reads a manifest meta-data value and returns "" if it is missing. m26a returns the versionName. The bodies are fine. Only the names are opaque, and the same problem runs through DuckAdsUtils, DuckAdsManager and DuckAdsController, so I am renaming across all of them together. I am choosing isDebuggable, info, getMetaData and getVersionName. Naming m24a "info" makes it an overload of the existing two-String info. The Context parameter keeps the two apart, and its body still calls the two-String version, so there is no recursion.

Because these methods are public static, every caller has to be updated in the same step. DuckAdsUtils.getConfigUrl, formerly m4b, calls m25a, so it has to switch to getMetaData. Callers of m22b, m24a and m26a probably exist in files I have not gone through yet, and I still need to search for them. The behaviour does not change. A compile across all modules is the main check. A small test could also confirm that getMetaData returns "" when the key is absent.